The avatar member list model and its neighbouring response models mark their JSON keys with a home-grown field-key annotation, and the packages it comes from vary from file to file. We want these models to carry Gson's standard field-name annotation instead, with every key unchanged, so that Gson parsing fills all fields, including the nested avatar and category lists, the same way the old mapping did.

Right now AvatarMemberList tags avatarList, and its inner AvatarList and CategoryList tag userIdx, thumbnailUrl, vipCode, categoryList, categoryKey and itemKey, with json.FieldKey. Sibling models use the same idea but import it from other places: serialization.FieldKey in one, and in the Kotlin ReactUser an annotation named b_2, whose origin is unclear. Gson does not know any of these annotations, so I want one consistent mapping. I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping every value exactly as it is. I'm not renaming any field to match its key and dropping the annotation, because the explicit annotation keeps the key visible. It also protects odd keys like "avatarmeta", "storItemNo" and "subItemMenuNo " (with its trailing space) elsewhere in the set, where a tidy-up would quietly stop fields from filling.

The field types and toString stay as they are. userIdx stays an int even though toString quotes it. AvatarList and CategoryList are non-static inner classes, so how Gson builds them without an enclosing instance still needs a look. Any remaining uses of the old annotation in other models probably need the same swap before that import can go. A test should parse sample JSON into AvatarMemberList and check that the top-level list, each avatar's fields, and the nested categoryKey/itemKey pairs are all populated.